Several screens keep request-code fields whose names carry numeric suffixes, such as requestCode5 in the biller registration screen. The names say nothing about which launch they belong to, so reading onActivityResult means tracing back to startActivityForResult each time. Rename these fields after the screen or flow they stand for, so their purpose is clear, while keeping every value and behaviour exactly as it is.

In ActBillPresent, requestCode5 holds 1. registerBiller passes it to startActivityForResult when it opens ActBillerSuccess on a successful registration. onActivityResult compares against it and, whatever the result code, then opens ActMyBills. The name tells a reader nothing, and the comment in registerBiller has to name the field too. I'm naming it billerSuccessRequestCode because it identifies the launch of the success screen. Tying the name to that launch is more useful than tying it to the bills list that opens afterwards. Its value stays 1. Since the comparison in onActivityResult is unchanged, its handling of the other branches, such as 1019, stays the same.

The same clean-up touches related screens. In ActPaymentOptions, addBankRequestCode2 (15000) becomes addBankRequestCode. In ActPaymentSuccessPopUp, requestCode4 becomes callerRequestCode, since it holds the code the caller passed in and goHome hands it back through setResult. All of these are private fields, so the only references to update are in their own classes, along with the comment that mentions the old name. No test should see a difference. Existing flows should still route the same way: a successful biller registration should still lead to the bills list, and a successful add-bank return should still refetch sources.